The user-screen Robolectric tests are unreliable. They click through the app by calling performClick straight on views. A second tap that comes soon after an earlier one sometimes does nothing, and the test then stalls or fails. Stepping to the next started screen also breaks when the app asks for runtime permissions on the way. Taps in the register, login and user-centre tests should always register, and following a screen should land on the expected activity.

Each test taps with findViewById(...).performClick(). The views are wired through ButterKnife, and its click listeners turn themselves off after a click. They only re-enable once the main looper runs a posted task. Under Robolectric nothing drains the main looper between taps, so a second tap in the same test can be swallowed. In the register test, for example, tv_register is tapped on the login screen, then tv_verity_code and tv_register are tapped on the new screen, and later tv_login back on the login screen. Any of these can be dropped. The fix is to idle the main looper right before each click. I want that in one shared helper in UserScreens, called tap(Activity, int), rather than idle calls scattered through the tests. tapForToast, requestCode, logIn, userCentre and loginScreen should all go through it, and every direct performClick in the register, login and centre tests becomes tap.

In this file the change is mechanical: import tap statically and replace the four direct clicks. follow also needs to skip started Intents that have no component and whose action is the permission request, because getNextStartedActivity can return those before the real screen. A test should pin down the behaviour end to end. A fresh register screen reached from the same login after an earlier registration must still respond to its taps. The later tv_login tap must finish the login and store the nickname and account name.